The ProMon flag on the manage-services settings screen is named and documented as "monitoring active and not paused". In fact it is the inverse of the repository's media-availability (set-up) flag, so it means "set-up incomplete". Rename it everywhere so the code and comments say what it actually means.

The view model builds proMonActiveNotPaused by switching on locationID and inverting proMonSetupRepository.isMediaAvailable. So the value is true exactly when set-up has not finished, not when monitoring is running unpaused. That misleading name spreads to pausedState, to the fragment's click handling for the notifications row and the devices row, and to the settings binding, which reads getProMonActiveNotPaused() to drive isDisabled. Anyone reasoning about "paused" from that name would be misled.

I'm making this a pure rename rather than changing the logic, because the current behaviour, including the inversion, is what is wanted. In the binding, both places that fetch the LiveData for isDisabled must call the renamed getter together. The layout expression that feeds them probably needs the same rename. Null handling stays as it is: pausedState still treats a missing value as true, and the fragment still treats null as not incomplete. A test should pin that isDisabled and the notification-setup redirect follow !isMediaAvailable, and that a null value still falls through to the toggle and to the device list.